Several methods in the window class are hard to read because their local variables and parameters have meaningless names such as x1, y1, d1, p, inp, row2, nextComma0, urls0, favicons0, v and d. The entry-moving code also tests a bare flag value of 16 and explains it only as "flag 16". Anyone tracing pointer handling, document caching, form submission, TLD completion or sorted URL insertion has to work out what each name means. Please give these names their real meaning and express the flag as a category check, with no change in behaviour.

This is a readability pass, so the rule I hold to is that nothing observable changes. In pointerPressed and pointerDragged, x1 and y1 are the pointer position minus the window's x and y fields. That makes them window-relative coordinates, so relX and relY is the honest name. In open, d1 is whatever Document.getDocument(metadata) returns. The comment above it says a cached document is reused unless a reload is requested, so cachedDocument fits, and the condition "reload || cachedDocument == null" reads as the comment describes. In submitForm, p already carries a "// referrer" comment, so naming the variable referrer makes the comment unnecessary.

The remaining names follow the same idea. In the start-page branch, inp becomes startPageInput. In pointerReleased, row2 is the row where the pointer first went down, computed from inputPointerY, so pressedRow sets it apart from row, which comes from the release position. In the TLD completion loop, nextComma0 marks where the current TLD begins in Utils.tlds, so tldStart. In lexicalInsert, the trailing zeros on urls0 and favicons0 add nothing, and in moveEntry, v and d are really the entry vector and a signed direction.

The one change that is more than a rename is in moveEntry. It currently calls Utils.entryFlagExists(..., 16), and the comment says only that the neighbour "has flag 16 set". I want to use the named category flag from Utils instead and update the comment to say that the cursor stays put when the neighbour is a category. Before I do, I need to confirm that Utils.ENTRY_FLAG_CATEGORY exists and equals 16. Nothing else in the project is changing, so if it is missing or has a different value this will either fail to compile or quietly change when the cursor follows the moved entry.

I have to watch for shadowing. In pointerPressed and pointerDragged the fields x and y are still read to compute relX and relY, and the new names do not collide with them. In lexicalInsert, renaming the parameters to urls and favicons could hide a field of the same name. The method body only touches the parameters, and the class fields I know of are called inputUrls and inputFavIcons, but I should still grep for fields named urls, favicons or entries so I don't mask something by accident. The local referrer in submitForm sits in a different method from open's referrer parameter, so the two do not interact.

Every rename has to be complete within its scope. The scrollbar branches in pointerPressed and pointerDragged use the old coordinates in many comparisons and assignments to pointerCaptureScroll. If I miss one, it will either fail to compile or, worse, pick up a same-named identifier from an outer scope. The method signatures of moveEntry and lexicalInsert stay the same apart from parameter names, so their callers need no changes.

Tests should confirm that behaviour is unchanged. moveEntry should still move the entry and move the cursor, unless the neighbour in the direction of travel has the category flag. Pointer presses on the vertical scrollbar should still set pointerCapture to 1, 2 or 3 depending on where the press falls relative to getVScrollTop and getVScrollHeight, and the horizontal scrollbar should still set 4, 5 or 6. Typing a trailing dot should still produce one completion for each comma-terminated TLD. lexicalInsert should still skip duplicates and order entries by host, ignoring the protocol.